The runnable that DetailActivity posts after a video starts, and again after leaving fullscreen, is called ShowControlsRunnable. Its own doc comment says it only releases the portrait lock so the screen can rotate again, and it shows no controls. The name misleads readers of the playback and orientation code. It should be renamed to describe what it does, with no change in behaviour.

DetailActivity locks itself to portrait in onCreate through OrientationUtil.setOrientation(this, 1). Later it posts a ShowControlsRunnable on the handler. One post comes 1000 ms after videoView.start, and another comes 3000 ms after the player layout shrinks back to its portrait height. That class's comment says it releases the portrait lock, and only while the overlay is not visible, so nothing about controls is involved. Anyone reading startPlayback or the fullscreen-exit path would expect control visibility to change, which is wrong. The onCreate comment repeats the misleading name.

I'm renaming the class to DetailOrientationUnlockRunnable. The new name ties it to this activity and states its single job. I'll update both postDelayed call sites and the onCreate comment to match, and I'll keep the delays, the owner field and the constructor shape as they are. This is a pure rename, so there is no new behaviour to test. A project-wide search for the old name should come back empty, because any other reference would break the build. An existing orientation test, if there is one, should still pass unchanged.